SongUrlRequester still reaches the host through the old factory getters: getHostUtil, getHostCallback and getHttpRequester. The adapter factory is being reorganised into grouped adapters for system utilities, user, network and so on. The song URL request should go through that grouping, with the request itself staying exactly as it is today.

Today requestSongUrl asks the factory for a HostUtil via getHostUtil and a HostCallback via getHostCallback. It fills RequestParams with cmd, hash and other fields, and signs the built query string with the salt from hostUtil.getSignatureSalt(). It then hands everything to getHttpRequester().request with the tracker URL and the string callback. The factory is moving to grouped adapters, and the sibling classes follow the same move: KuqunFacade takes its HostUtil from getSystemUtilAdapter, and the network calls go through getNetworkAdapter. So this class has to use those getters too. The one-for-one mapping is getSystemUtilAdapter for HostUtil, getUserAdapter for HostCallback, and getNetworkAdapter().requestWithParams for the send.

I keep the local HostUtil and HostCallback types as they are, which probably means the new getters return those interfaces or subtypes of them. That needs a check against the factory. The parameter building and signing stay as they are, because only the source of each helper changes. A test should pin down that the request still goes to the same URL, that the same signature is added after the query string is built, and that the callback is passed through unchanged.